Settings has a Night mode switch, but turning it on does not make the app look any different: the list screen stays in day colours when the user comes back from Settings, and a fresh launch ignores the saved choice as well. Users expect the switch to take effect as soon as they return from Settings, to stay in effect after the app is closed and started again, and to go back to day colours once they turn it off. A test should hold all three cases in place.

The switch's state is probably already saved, as a boolean under the nightMode key in the my_pref preferences, but nothing turns that value into AppCompat's night mode. I am making the application read the value in onCreate and set AppCompatDelegate's default night mode to yes or no, with no saved value meaning day. MainActivity does the same in onRestart, because returning from Settings restarts the list rather than creating it again, and AppCompat applies a changed default mode to the screens that are already running. Doing this only in the switch's listener would not cover a cold start, and doing it only at start would leave the list in the old colours until the next launch. Reading the preference at both points keeps it as the single source of truth.

This file needs a test that goes through the real screens. A helper pauses and stops a running MainActivity controller, starts SettingActivity, sets switchCompat, presses imageViewBack (probably the point where the choice is saved and Settings closes), restarts and resumes the list, lets the main looper run, and then reads the night bits of uiMode from the activity's configuration. For that I need Configuration, AppCompatDelegate and Robolectric's ActivityController.

The hard case is a new start. AppCompat's default mode is a static value, so it stays set within the test process. To act like a real relaunch, the test first forces MODE_NIGHT_NO and only then calls the application's onCreate, so the saved switch alone can turn night back on. The test checks that the list is in night colours after switching on, that a freshly built list is still in night colours, and that switching off brings day colours back.